The leave-while-paused check is repeated on many screen classes, each borrowing helpers from Audio531908Test, so those test classes are tied together. The check should live in one place only, and this screen's tests should stand alone without that cross-class dependency.

Right now this class has leavingEndsAPendingBindAndThePausedTracksBlink. It first calls Audio531908Test.leaveBeforeTheConnectionsArrive, which expects two unbinds when the screen is left before its connections arrive. It then builds a second Audio532112 activity and points the shared screen field at it. It clicks play and pause, pauses and stops the activity, and asserts that Audio531908Test.hiddenTicks finds no hidden ticks. Those static helpers and Audio531908Test's own copy of the test are going away. Audio532110Test keeps a private hiddenTicks and a stronger version that also checks the blink returns after start, so this copy would no longer compile.

I could copy hiddenTicks here, as Audio532110Test does. But that only brings back the duplication I am trying to drop, so I am deleting the test outright. Because it reassigned screen, I should check that no other test in this class relied on that. The next test, playFromTheStartIsOfferedForAPlayingFileNotForTheStream, stays as it is.